The scanner screen and the code around it still use bare magic numbers where named values exist or are needed. Escape is checked as 256, search-jump buttons are sent as 300 plus an index, and elsewhere the scan cost, the cooldown and the NBT tag types are repeated as literals. A maintainer wants these replaced with named references so that the meaning is clear and changing one value does not require hunting down every copy.

In ScannerScreen, keyPressed compares keyCode to 256 while a picker is open, and a comment explains that this is GLFW's Escape. Minecraft already exposes that code as InputConstants.KEY_ESCAPE, so I'll import it and compare against it. The "GLFW key code 256" wording can then go from the comment, since the constant says it. The biome and structure save paths call sendButton(300 + idx) to set the menu's index before sendButton(2) saves it. That 300 is an offset that ScannerMenu's button handling decodes. The offset should be defined once, as ScannerMenu.SEARCH_JUMP_OFFSET, and the screen should refer to it, so the sender and the receiver can't drift apart. Button 2 stays a literal for now.

The same cleanup reaches other files. ScannerItem's COOLDOWN_TICKS and SCAN_COST become public so that ScanKeybindPacket and ScannerMenu can use them instead of repeating 5000 and 40. ScannerMenu's NBT type checks switch to Tag.TAG_COMPOUND and Tag.TAG_LONG_ARRAY. Behaviour must not change: the offset constant has to equal 300, and the order of set-index before save has to stay the same. I still need to check how ScannerMenu decodes button ids, so that the new constant matches the range it already tests. PickerTest should send InputConstants.KEY_ESCAPE to keyPressed. It should then assert that the pending selection is discarded and that the screen stays open.